Each intro slide in IntroActivity passes a bare 0 as its background colour to AppIntro2Fragment.newInstance. The value happens to mean "transparent", but nothing says so, and a reader could take it for an unset default or a resource ID. The slides should state their intended colour by its meaning, so the code reads clearly and stays correct if someone edits or copies it.

All five addSlide calls in IntroActivity build an AppIntro2Fragment from a title, a description, a mipmap drawable (intro1 through intro5) and a final colour argument set to the literal 0. As a colour int, 0 is fully transparent black, which is the same value as Color.TRANSPARENT. Swapping in the named constant leaves the behaviour exactly as it is and makes the intent plain. The same cleanup is going on elsewhere: a notification's setDefaults(4) becomes NotificationCompat.DEFAULT_LIGHTS, and the -1, -1 view sizes become ViewGroup.LayoutParams.MATCH_PARENT. I'll follow that pattern rather than add a comment next to each 0, since a comment can drift away from the code it explains.

I use the framework constant instead of a colour resource, because a resource would need a lookup and a new values entry just to say "transparent". The file needs an import for android.graphics.Color if it doesn't already have one, and that still needs checking. No test is really needed because the value doesn't change. At most, a check could confirm that each slide still gets a background colour of 0.